When writing or reading the meta event file in CWCycloneFSEvent fails partway, for example with an IOException during a write or during Properties loading, the file handle is never closed. The IOException is still caught and logged, but the writer or input stream is left open. Over time a long-running connector can leak file descriptors, and on some platforms it can keep meta files locked. Files should always be released, whether the operation succeeds or fails.

Two methods in this class open a BufferedWriter over a FileWriter on the meta file in mMetaEventDir and loop over the ten fields, writing a label plus value and a newline for each. They close the writer only after the loop succeeds. A third path opens a FileInputStream, calls p.load(in), and then closes the stream. Each of these sits inside a try with a catch for IOException that logs message 39001 or similar. So if write, newLine or load throws, control jumps straight to the catch and close() is skipped. The stream then lingers until garbage collection, if it is ever collected.

I'll wrap the work right after each open in an inner try and put close() in a finally. The existing outer catch still handles any IOException, including one thrown by close() itself, so the logging behaviour stays as it is. I could move to try-with-resources, but I'm not sure what Java level the project targets, and this code style looks old. Explicit try/finally is the smallest change, works everywhere, and leaves indentation and structure mostly intact. One edge case remains: if close() throws after a failed write, its exception masks the original one. That is acceptable here because both get the same log. A test should stub a write or load failure and check that the stream is closed.